After the network drops and reconnects, the security-defence screen keeps showing stale device states. For example, a socket switched on while offline still shows as off. Once the devices finish reloading, the screen should reflect their current status without crashing.

The reconnect receiver reloads every device status, but the security screen never hears about it. I plan to have the receiver signal the screen once the last status has been saved. On that signal the screen probably calls `updateAdapterData` with a fresh map. Right now that method unconditionally does `addAll(map.get(s))` for every key. Its comment even warns that, unlike the constructor, it does not skip a null set. Once the method is reachable from a reconnect, I can't guarantee that every key maps to a non-null set, and `addAll(null)` would throw. I'll make it behave like the constructor: a key whose set is null gets no `deviceMap` entry. That is better than inserting an empty list, because it keeps the two code paths consistent. I'll update the comment to match.

I still need to check how the activity builds the map it passes here and how the adapter handles a key in `keyList` that has no `deviceMap` entry. The test should toggle a socket on the gateway while offline, reconnect, and wait until the "客厅插座" row's on/off icon is selected.